JSON parsing across the app goes through two near-identical helpers, fromJson and fromJson2. That is confusing and invites drift between them. Every caller, including the company search presenter, should use the single fromJson entry point, with null still meaning a failed or empty parse.

In CompanySearchPresenter, parseBaseInfo and handleVagueResult both call JsonUtils.fromJson2 and already treat a null model as failure. parseBaseInfo returns null, and handleVagueResult counts null the same as an empty result. Many other presenters and activities make the same fromJson2 call. So the aim is to have every call site use fromJson and not just this file, and the comment in handleVagueResult that names fromJson2 has to follow. I am keeping the null checks as they are. I still need to check that fromJson returns null on malformed input rather than throwing, because these two methods have no try block. If it throws, callers here would break in a way that callers wrapped in try blocks elsewhere would not.

Whether fromJson2 itself is deleted from JsonUtils, and whether it has callers I haven't touched, still needs a look. A test should confirm that an empty or malformed vague-search response still counts as "no exact match". It should also confirm that a base-info response whose code is anything other than "10000" still comes back null.